The JavaScript bridge methods in BaseBridge are hard to read. In most request builders, the map returned by ServiceInfo.putSign is named `response`, even though it is the outgoing, signed request body. `bindPhoneWin` takes its page data as `obj`, while every other bridge method calls the same thing `msg`. `makeCallbackParams` also keeps a needless temporary. Together these mislead anyone maintaining the bridge. The wanted result is clearer, consistent names and no behaviour change: the same URLs, parameters, signing and callbacks.

Most `@JavascriptInterface` request methods follow the same pattern. It builds `request` from ServiceInfo.getServerPublicParams(), adds `access_token`, and passes it to ServiceInfo.putSign. It then puts an `extra` map onto the result and hands that to requestPost with getCallback(msg). The result of putSign is stored in a local called `response`. That name is wrong: the map is the body being sent, not anything that came back. A reader following the flow may think the code is reading a server reply, especially since getCallback and makeCallbackParams deal with real responses elsewhere.

I will rename `response` to `signedRequest` in every builder that uses it. That covers get_info, gift_list, gift_get, news_list, news_detail, coupon_list and given_coupon. It also covers httpPostWin, where `extra` is parsed from JSON with Gson and the target URL is checked with isApiUrl. The new name says both what the map is (a request) and what stage it has reached (already signed). I prefer it to plain `params`, because the unsigned `request` still sits beside it and the two need telling apart. bindPhoneWin already uses `requestData` for the output of putSignAndExtraData. I leave that alone because it is not misleading.

bindPhoneWin names its JavaScript argument `obj`, while its siblings use `msg`. I rename it to `msg` in the parameter, the javadoc `@param`, the JSONObject construction and the getCallback call. Bridge methods are matched from JavaScript by method name and argument count, not by parameter name, so this is invisible to callers. It is still worth checking that no other code refers to it by that name.

In makeCallbackParams, `callbackParams` is declared at the top, assigned jsonObject.toString() after the try/catch, and returned. I will return jsonObject.toString() directly. The try/catch around the `put` calls stays the same. On a JSONException the method still logs the error and returns whatever has already been put into the object, exactly as before.

Nothing else has to change. All renames are method-local, the URLs and keys stay the same, and the order of operations stays the same. In particular, `extra` is still put onto the map after putSign runs. That means the extra data is still added after signing, as it is now. I am preserving that behaviour on purpose and not judging it here. The most likely mistake is missing one of the two later uses in a method, which would not compile, so the compiler will catch it. In news_list and the coupon methods the hunks are split by unchanged lines, so I need to make sure both the `put("extra", …)` and the requestPost argument are updated.

Behaviour must stay the same, so a test only needs to confirm that. For one or two representative methods, such as giftGetWin and bindPhoneWin, a test can stub requestPost. It should check that the URL matches, that the map holds the signed public params plus `access_token` and the expected `extra` keys (for example `gift_id` defaulting to 1 when it is absent from msg), and that the callback name is derived from msg. For makeCallbackParams, a check that the output JSON holds the given `state` and data is enough to show the inlined return gives the same string.